The request-side traveler in the baggage-details request duplicates the response-side traveler field for field. Both have gender, privacy, BirthDate, CurrencyCode and a required PassengerTypeCode, plus optional PersonName, repeated CustLoyalty, PassengerTypeQuantity and TravelerRefNumber. The request copy also carries its own accessors and hand-written read and write logic. Two copies of the same XML mapping can drift apart, and a fix made to one traveler will silently miss the other. The request traveler should share the response traveler's model and XML handling while keeping its own type, so its wire format and existing callers stay the same.

Today AAOTAAirBaggageDetailsRQ.AirTravelers.AirTraveler declares nine private fields with getters and setters, including a java.sql.Date birthDate. It also has five static JiBX methods. unmarshalAttr reads GenderGroup and PrivacyGroup, trims and deserializes BirthDate as an SQL date, reads CurrencyCode, and reads PassengerTypeCode through the attributeText overload without a default, so a missing attribute fails. unmarshal reads PersonName, then the CustLoyalty list (null rather than empty when absent), then PassengerTypeQuantity and TravelerRefNumber. marshalAttr and marshal write the same things back out. The class comment says it is laid out as the traveler of AA_OTA_AirBaggageDetailsRS, so this is a second copy of one mapping.

I want the request traveler to extend AAOTAAirBaggageDetailsRS.BaggageDetailsResponses.AirTravelers.AirTraveler. Then the fields, accessors and read/write logic come from one place. The java.sql.Date import also goes, since nothing in this file uses it afterwards. Before relying on this, I need to check that the response traveler's static methods really match the request copy on three points: the required PassengerTypeCode, the null CustLoyalty list, and SQL-date BirthDate handling. That class's comment points that way, but if any detail differs, request parsing changes with it.

I don't make the request type a plain alias of the response type, because the request's unmarshal_1_169 expects methods typed on the request class. newinstance also must keep creating the request subclass, so unmarshalled objects stay request travelers. So I keep newinstance as it is. I reduce unmarshalAttr and unmarshal to thin typed wrappers. Each one passes the traveler to the parent's static method of the same name and returns the same instance. That only works if the parent fills the object in place, which the removed code did through setters. The parent probably does the same, but it still needs a look.

On the marshalling side I can drop both methods entirely. Static methods are inherited, so a call to JiBX_airarabia_marshalAttr_1_0 or JiBX_airarabia_marshal_1_0 qualified by the request class resolves to the parent's, and the subclass instance is a valid argument. marshal_1_174 should keep compiling and behave the same. I'll confirm it calls these methods by those names and doesn't need a narrower parameter type. The same applies to the CustLoyalty munge-adapter methods 1_168 and 1_173 that the parent now calls. The parent must call the same adapters or an equivalent.

Callers that used the request getters and setters now get the inherited ones. Any type difference would surface at compile time, especially the BirthDate type and the CustLoyalty list element type. The removed field initialised custLoyaltyList to an empty ArrayList, but unmarshal replaced it with null when no CustLoyalty element was present. I'll check the parent's initial value, since code that builds a traveler by hand and appends to getCustLoyaltyList() would break if it starts out null. Elsewhere in the model, some list fields are moving to a null default, so this is worth checking rather than assuming.

A test should round-trip a request traveler carrying every attribute and child, and check that the output XML matches the input. It should assert that a traveler without PassengerTypeCode still fails to unmarshal. It should check that a traveler without CustLoyalty elements yields a null list, and that BirthDate survives as a date. It should also assert that the unmarshalled object is an instance of the request traveler class, so that unmarshal_1_169 gets what it expects.